Mipmap generation for non-square textures stops early. For a 256x64 bitmap the chain ends at 4x1 instead of going down to 1x1, so the mipmap set is incomplete and GLES may treat the texture as incomplete when sampling with a mipmap filter. The chain should keep halving until both sides reach 1.

Texture2D builds mipmaps by halving h and w independently, clamping each at 1. It uploads each level with GLUtils.texImage2D and recycles tmpBM. The while condition is `h > 1 || w > 1`, which would keep going. But the in-loop exit check is `h == 1 || w == 1`, so it breaks as soon as either side hits 1. For 256x64 the last level is 4x1, and the 2x1 and 1x1 levels are never uploaded. A full chain in GLES needs every level down to 1x1, so a non-square texture probably samples as incomplete, often black, under mipmapped minification.

The fix is to change the break to `h == 1 && w == 1` in both places that use this loop, the one near line 104 and the one near line 233. I keep the explicit break and do not rely on the while condition alone. This makes the smallest change and ensures ++level never runs past the final upload. I also update the example comment so it reads 4x1, 2x1, 1x1. Square textures are unaffected, since their two sides reach 1 together. A test should check that a 256x64 bitmap produces levels down to 1x1 and that a 256x256 bitmap gives the same count as before.